The hour news card in the feed shows stale content when a card's news list is null or empty, or holds more than three items. In those cases nothing in the three rows is updated, so a recycled view keeps the previous card's headlines, their click targets and row visibility. A user sees the wrong stories and can open them. An empty card should show a blank first row with no click action and hide the other rows. A card with more than three items should show its first three.

In onBindViewHolder the card title and the "More" click are always set, but the rows are only touched by three branches. They cover a list size of exactly one, exactly two, and more than two up to three. A null list, an empty list, or a list longer than three matches none of them. With RecyclerView reuse, the holder then keeps whatever tv_news_title_1..3, their listeners, and the ll_news_2/ll_news_3 visibility were from its last bind. The existing comment even says so, and that comment needs rewriting to describe the new behaviour.

I'll handle the two gaps separately. For the null-or-empty case I'll add a branch that clears tv_news_title_1's text and sets its click listener to null. Row one stays visible, since the existing note says it is never hidden. The branch also sets ll_news_2 and ll_news_3 to GONE. For long lists I'll drop the upper bound of three on the last branch, so it shows items 0 to 2. It only ever reads those three indices, so extra items are harmless. I could add an else-reset at the end instead, but that would leave long lists blank, when showing the top three is clearly more useful.

A test should bind a holder with three items and then rebind it with an empty list. Row one should then be blank with no click action, and rows two and three should be gone. Binding a five-item list should show the first three titles. Whether row one's layout shows oddly when empty probably needs a look in the layout.